In the picture upload task, the loop that sends each captured reception picture to the server names its loop variable with a single letter, `x`. The loop body stamps the date, builds the picture name, fills the JSON payload and records successful saves, all through that variable, so it reads poorly and is easy to misread. The loop variable should get a descriptive name. Behavior must stay exactly as it is now.

The loop in the background work walks `PicturesToSave` and calls each element `x`. Inside the loop it overwrites `fecha` with the current formatted time and sets `observaciones` to a fixed string. It builds `NombreFoto` from `JPEG_FILE_PREFIX` plus that date. It puts the date, observations and the bitmap from `foto`, read at quality 80, into the JSON. When the parsed response reports `IsOk`, it adds the element to `PicturesSaved`. With the element called `x`, a reader has to keep checking what it refers to. I'll rename it to `picture`, the natural lowercase form of its type `Picture`.

This is a pure rename scoped to the loop. Every use of `x` inside the loop body has to be updated, including the field assignments, the JSON puts and the `PicturesSaved.add` call. I need to make sure no other variable called `picture` is already in scope in this method, or the rename would shadow it or fail to compile. Nothing outside the loop refers to the loop variable, so no other file is affected. I'm not touching the existing odd spots, such as the percentage math or all pictures sharing `IDsMovimiento`. No new test is needed beyond confirming it compiles and the existing upload behavior is unchanged.